The video view never picks up the video's real dimensions. Its size-changed callback only acts once stored dimensions are already positive, and they start out unset. Separately, releasing the view can leave a pending handler message that fires after the player is gone. Both should be fixed.

In onVideoSizeChanged the guard checks mVideoWidth and mVideoHeight, the stored fields, rather than the width and height passed into the callback. If those fields start at zero, which is probably the case, the condition never holds. The fields are never assigned, and the view never learns the video size. The guard should test the incoming width and height. The inner comparison against the stored values stays as it is, so an unchanged size is still skipped, and the new guard ignores a zero or negative report. I keep reading the new values from mp.getVideoWidth() and mp.getVideoHeight(), which should match the arguments.

release() currently only calls ksyTextureView.release(). mHandler may still have a queued message with what == 0, probably a progress or UI refresh, and it can run against a released player. I'll call mHandler.removeMessages(0) before releasing. Whether other message codes are posted still needs a look. A test should check that a first size report with positive dimensions updates the stored size, and that no handler work runs after release().